The ApiRepository methods carry names that don't match the service endpoints they wrap. For example, `login` calls `loginByPassword`, and `submitFeedback` actually sends an SMS code. This misleads every presenter that uses them. Rename the repository methods to match the underlying service calls, and update all callers.

In this presenter, `login` on apiService forwards to the main service's `loginByPassword`, and `fetchAppToken` is the token request that routes through RxUtil's retry transformer. The repository-wide mismatch is worse elsewhere. `getUnreadCount` calls `checkIfPassword`, `markAllRead` calls `logout`, and `deleteItem` calls `addCollectionJob`. Someone reading a presenter can't tell what is being requested.

Wrapping each misleading name in a comment would leave the confusion in place. Renaming the repository methods to the service names is what makes each call site honest. In this file I use `loginByPassword` and `getAccessToken`. I'm assuming `getAccessToken` is the repository's new name for the token wrapper, which needs confirming. TokenPresenterImpl, MainPresenter and the others change the same way. The retry transformer, the subscription and the error handling stay as they are.

`submitFeedback` needs care. Its parameters become mobile, verify code and template kind, so its callers need a look. A compile of the whole project pins this down, along with a check that each presenter still hits the same endpoint as before.